The receiver that launches the demo activity and schedules the screen-timeout alarm is full of bare Android numbers: an intent flag of 268435456, a system service looked up by the string "alarm", a calendar field of 13, and an alarm type of 0. Comments have to explain what each number means. The code should read as the platform's named values, so a reader can see intent without decoding, and behaviour must stay exactly the same.

In DFReceiver, the activity launch sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the launch needs that flag because it starts from a receiver context. setAlarmCallSelf fetches the AlarmManager with getSystemService("alarm"), which is Context.ALARM_SERVICE. It then moves the calendar with add(13, 30), where 13 is Calendar.SECOND, and arms the alarm with set(0, …), where 0 is AlarmManager.RTC_WAKEUP. Three of these only make sense because of a comment beside them. I will replace each literal with its named constant, since they compile to the same values. That lets me drop the comment that only decodes the number. I keep the parts that carry meaning: why NEW_TASK is needed from a receiver, and that RTC_WAKEUP wakes the device at a wall-clock time. Wrapping the literals in local constants of our own would just add another layer to decode, so the framework names are the better choice.

Nothing functional should change. The alarm still fires 30 seconds out with the same PendingIntent and the same cancel-previous logic, so no caller needs touching. The same cleanup fits the settings activity's back-key handler and the time-picker preference's Calendar field numbers, so I'm doing them together. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the scheduled alarm uses RTC_WAKEUP with a trigger time about 30 seconds ahead.